In the navigation graph lambda, `LocalContext` is first copied into a local variable and then passed to `LocalReader.read` for the context lookup. The copy is not needed. The context should be read directly from `LocalContext`, the same way the session is read, and the behaviour should stay exactly as it is.

The composable body copies `LocalContext` into `contextLocal` and passes that variable to `LocalReader.read` with `UiComposerImpl.localMapOf(impl)`. The session line right below it passes `SessionLocals.LOCAL_USER_SESSION` directly. The extra variable does nothing, and it makes the two lookups read differently even though they are the same kind of call. I inline `LocalContext` into the read call and drop the variable.

Both reads keep their nullable casts, to `Context?` and `UserSession?`. The comment says both values still feed the key of the fourth callback, so this has to leave the remembered-slot order and the keys untouched. Removing a plain local assignment changes no composer calls, so the slot sequence should stay the same. A test should check that the callback is still rebuilt when either the context or the session changes, and that a null context is still handled.